The SQL query library window has several small robustness problems. When reading a saved library file fails partway, the reader is left open. Saving table values while no saved group is selected fails, because there is no group list to write into. After a query is added, the table is told to scroll to a row index one past the last row, so the new row may not come into view. The stack trace window has the same off-by-one. All of these should behave correctly.

Right now the file-loading code closes the reader only at the end of the try block, so any exception thrown while reading lines skips the close and the file stays open. Moving the close into a finally block, guarded against a null reader and swallowing a failure on close, fixes that no matter how the read ends. In the save path, currentArray is probably null when no saved group is selected, and removeAllObjects then throws. I'd rather skip the copy in that case than invent a group. The popup still gets re-enabled afterward as before.

Both add paths call scrollRowToVisible with numberOfRows(), which is one past the last valid index. The intent is to reveal the row just appended, so the argument should be numberOfRows() - 1. StackTraceWindowController has the same pattern right after selecting numberOfRows() - 1, so I'll fix it too for consistency. With an empty table that becomes -1, which probably just scrolls nowhere, so that looks harmless. Tests should check that adding a query leaves the new last row visible, and that saving with no group selected doesn't log an exception.